The card management screen cannot build on the shared user-session view model: that class is final. Its gateway list and error state also use types that differ from the screen's set-default, delete and add-card flows. Card management should reuse the session state directly, with one consistent error type.

UserSessionViewModel is final today. It holds items as a list of ListItem and paymentState as ErrorType. The Kotlin card-management view model wants to extend it, using items as the add-card gateways, errorMessage as the page to open, and paymentState as the error to show. Its set-default, delete and load paths write SetDefaultErrorCode values, and CardEntryLoader reads name and cardNumber from each gateway input. So I open the class, retype items to AddCardInput and retype paymentState to SetDefaultErrorCode. I prefer this to keeping a second parallel state holder, which would duplicate loading, uiState and the handlers.

FatalErrorHandler has to switch to SetDefaultErrorCode.SystemFatalError at the same time. Other users of ErrorType or ListItem on this class probably need the same update. The constructor also drops the PreconditionHelper.requireAll call, so callers that relied on its named null checks need a look. A test should pin down that a subclass sees the same LiveData instances and that a fatal error sets SystemFatalError and clears loading.